The voice introduction recording test drives the page from the mic button through a take and on to the ambient sounds, but it never checks the words a user reads at each step. Nothing confirms the title and line before a take, the "Slide up to cancel" hint while holding, or the title, line and "None" choice after the take. There are also no pictures of those screens. The test should assert that these texts are actually visible and save a drawing of each state. Then a missing or hidden string shows up as a failure, and the screens can be reviewed by eye.

Today the test waits on the page with idle(), which only runs the main looper forward by a duration. The choreographer stays paused, so the page's slide-in and the fades stay held. The old comment already admits this: after the take, the ambient row "slides in, an animation the paused choreographer holds", so only that row is drawn alone. If I now assert on titles and hints while the choreographer is paused, views may still be mid-animation or at zero alpha. A check for "shown" would then be meaningless or flaky, and a drawing of the whole root would catch the views half-faded.

So I want the display to produce frames as a phone would. I'll write a helper, frames(ms), that unpauses ShadowChoreographer and steps the main looper. It runs one task whenever the looper has work. When the looper is idle, it advances the system clock by 16 ms, about one frame. It stops once uptime passes the requested span and then pauses the choreographer again, so the rest of the test keeps its usual behaviour. The stepping has to be manual: idleFor would skip straight to the end and never let frame callbacks interleave with other tasks. Re-pausing matters too, because other tests and helpers probably assume the paused default. The slide-in wait becomes frames(1000), the hold wait frames(3200) and the post-release wait frames(1500). Each span is a little longer than before, or the same, so the animations have time to settle.

For the assertions I'll add shows(root, words). It finds the view by its text and requires that the view exists, isShown() is true and its alpha is above zero. Alpha matters because a faded-out title still counts as shown. The assertion message is the words themselves, so a failure says which text was missing. The expected strings are literal, including the "\n" breaks in the two longer lines. That pins the exact wording and line breaks of the English resources, which I accept as intended.

At each state I'll call SocialHostSupport.draw on the root. The states are before the take, while holding (after the three-second hold, before ACTION_UP), and after the take. Before drawing the first of these I'll lay out the root. The ambient row keeps its own drawing, so existing output is unchanged, and the comment about it no longer needs the caveat about the paused choreographer.

One edge case is the hold. The hint must be checked while the finger is still down, so the check goes after frames(3200) and before the up event. Another is that unpausing the choreographer during the hold could let the recording UI's timers run. That is fine, since the take is meant to span the three seconds, and the later steps already expect the playback state.